Several animation calls in the home screen pass bare integer literals instead of named animation resources. Nobody can tell which fade or pulse animation is meant, and any change to resource numbering silently breaks or swaps them. These calls should refer to their animations by name.

Today NewHomeActivity passes raw integers such as 2130771980 to overridePendingTransition when it launches ConfirmBookingActivity. It also passes 2130772054 and 2130772034 to AnimatorInflater.loadAnimator in loadAnimators to build motoAnimator and cabAnimator. These numbers are resource IDs fixed at one build. If the generated IDs shift, the wrong animation loads, or the call fails at runtime, and the compiler can't catch it. I'm replacing them with R.anim references: fade_in for both halves of the transition, and pulse_moto and pulse_cab for the two animator sets. Keeping fade_in on both enter and exit matches the current behaviour of passing the same value twice.

The mapping from each literal to a name needs checking against the resource table, because swapping moto and cab would be easy to miss. pulse_moto and pulse_cab are loaded as AnimatorSet, so those files probably need to be animator XML that loadAnimator accepts. That is worth confirming. TripActivity has the same issue with its fade_out exit transition, so I'm fixing it alongside. A simple check is that the app builds and both pulse badges still animate.